When analytics is turned on or off, the user config saved locally afterwards still holds the old JSON, not the updated config that was just sent to the device or the cloud. The local copy should match what was actually written, so the analytics setting does not appear to revert.

In `AnalyticsConfigMapper`, `apply` receives the updated config string and writes it to the device as the "UserConfig" KV pair. It then hands `this` to `AnalyticsResponseMapper`. That mapper probably reads `json` from this instance to persist the result. But `json` is still the constructor value, the config from before the change. The cloud path in `AccountRepo.enableDisableAnalytics` has the same flaw: it builds `jsonToSave` inside the `Observable.create` block, yet the later local save uses the original `json`.

The smallest fix is to make `json` a `var` and assign the incoming value before calling `setKVPair`. That way `AnalyticsResponseMapper` picks up the new config without any change to its constructor. In `AccountRepo`, I hoist `jsonToSave` out of the lambda so the `flatMap` can store it. I still need to check that `AnalyticsResponseMapper` reads `json` only after the KV write. A test should toggle analytics on both paths and assert that the stored `userConfig` carries the new status.